The email-change presenter's `changeEmail(emailName, captchaCode)` has misleading parameter names. The values it receives are really the account password and the new email address. Sibling flows have the same problem: password reset, the forgot-password request, and saving credentials. The names should say what each value is, so callers stop passing arguments in the wrong order.

Today `changeEmail` passes its first argument to `EmailChangeSource` as `email` and its second as `password`. That source then calls `Vpnclient.changeEmail` with the uid, then email, then password. The second argument also goes to `EmailChangeSuccessHandler`, although it is named `captchaCode`. Judging by how the values travel, the third value sent to `Vpnclient.changeEmail` is the password and the fourth is the new email. The success handler probably needs that new email. The names look copy-pasted from a login or captcha flow and contradict the real order. I could reorder the arguments to fit the old names, but that would silently change what every existing caller sends. Renaming keeps the positional order, so there is no runtime change.

The same mislabelling appears in `PasswordResetPresenter`/`PasswordResetSource` (old and new password) and in `ResetRequestPresenter`/`ForgetPasswordSubscribe` (verify code and new password). `SaveCredentialsAction`'s field names also need updating to match the values it stores, so I'll rename all of them together. I still need to check each caller and confirm it passes the values in the order the new names describe. A test should pin down two things: `Vpnclient.changeEmail` receives the password third and the new email fourth, and the success handler receives the new email.